HotelListPresenter.parseSearchModel no longer compiles against the current shared search state and Gson provider. It still reaches the held search through an instance accessor and reads formattedGson as a property. It should use the current access forms and keep merging parsed search JSON exactly as before.

Today parseSearchModel reads the held search through HotelSearchState.instance.hotelSearch. For non-empty input it parses the JSON with formattedGson into a HotelSearchModelView. If a search is already held, it copies only the hotel field onto it. HotelSearchState now seems to be accessed directly as HotelSearchState.hotelSearch, probably because it became a singleton object. The formatted Gson seems to be obtained through getFormattedGson() instead of a property. The new map presenter and detail activity already use HotelSearchState.hotelSearch, and HotelSearchUtil makes the same two switches.

I am only changing the access paths, not the merge logic. The presenter still swaps only the hotel, while HotelSearchUtil replaces the whole state with a clone. Empty input still returns the held search, which may be null. I still need to check other callers of the old accessors in the project. A test should pin down three cases: empty input returns the held value, a held search gets only its hotel replaced, and the branch with no held search still behaves as before.